The sizing helpers in package u are used for full-width modifiers, fixed heights and spacers. They are referenced through a class named d1_2, and that name says nothing about what the class does, so layout code is hard to read and review. The class should go by a name that describes sizing. Every caller in the UI screens should use that name, and rendering must stay exactly the same.

Right now this editor content calls d1_2.h(modifier, 12) to build the spacer after the error icon. In the loading branch it calls d1_2.h(modifier, 16) for the progress indicator and d1_2.l(8) for the gap before the "test running" label. The other screens use the same class: its a and c fields as full-width bases, and its c and l helpers for spacer sizes. I want the class itself to carry a name that explains its purpose, and SizeKt fits the size-related helpers. Other options would be to wrap it in a new helper or to comment each call site, but both leave the unclear name in place and add indirection. So I'm renaming the class and updating the imports and call sites.

The rename is mechanical. Member names h, l, a and c stay as they are, and so do every argument and composer flag. Because of that, behavior cannot change, as long as no call site is missed. The other files need the same import swap, including the comment in the context menu items that mentions the class by name. A full search for d1_2 across the project should come back empty afterwards, and the project should compile. A screenshot or UI test of the editor's error and loading states should show the same spacing as before.